The medical insurance filing record screen sends its query but never displays anything; the insurance identifier, application type, hospital name and filing address stay blank. It should fill those fields from the first returned record so users can see their filing details.

Right now onRequestSuccess in YlbxbaxxcxActivity switches on API_USER_CZZGZZYLZHCX, an unrelated endpoint, and that case body is empty, so the API_YLBAXXCX response is simply dropped. The endpoint definition also parses that response as String.class, which would give me nothing structured to read even if I handled it. I'll switch the endpoint's response type to fastjson's JSONObject rather than writing a dedicated bean. The other endpoints use typed beans, but this response only needs four string fields out of a "DATA" array, and a JSONObject keeps that light.

In the activity I'll handle API_YLBAXXCX and cast body to JSONObject. Then I'll pull the "DATA" array, guard it with AppUtils.isEmpty, and use record 0 to fill tvInsuranceNo, tvApplyType, tvHospital and tvAddress from yxbs, sqlx, yymc and badz. With an empty or missing array the views stay untouched. The existing test should also assert that tv_yymc shows the hospital name the backend returns, and keep the error-layout and expired-token checks.